The search info dialog reads its message view into a local named `tvMId`. That name suggests an ID field rather than the dialog's message text, which misleads readers. I want the name to match what the view shows, with the dialog's behaviour unchanged, as part of a wider naming cleanup.

In SearchInfoClickListener the dialog gets its views with findViewById. The header view is `tvHeader` and the buttons are `btnYes`/`btnNo`. The view found by `R.id.dialog_conform_txt_message` is held in `tvMId`, and that view receives the multi-line explanation of how search works. The "MId" suffix is unclear and does not say that this is the message body. I'll rename it to `tvMessage` so it matches the resource id's `txt_message` part and sits alongside `tvHeader`. The variable is local, so only its declaration and the single setText call change. The text, the header "Search Info" and the OK/Cancel labels stay exactly as they are.

The same sweep gives meaningful names elsewhere. `str` becomes `renameText` and `isFavourited` in the adapters, `address` becomes `renameText` in ExpandClickListener, `q` becomes `userQuery`, and FindActivity's `soundManager` becomes `scanner`. That last one is a public field that HomeSearchFindTest reads, so the test has to change with it. No new test is needed for this file, since behaviour does not change. Existing dialog checks should still find the same header and message text.